The FirebaseInstanceIdFactory still works against our own local dependency types (a DependencyFactory, DependencyContainer, event subscriber, user-agent and heartbeat sources) instead of the Firebase component framework. So it cannot be registered as a real Firebase component, and the FirebaseInstanceId it builds does not match the library's constructor. It should resolve its inputs from the Firebase components container and return a library FirebaseInstanceId.

Right now the factory implements DependencyFactory. Its create method takes a DependencyContainer, pulls out the FirebaseApp, an EventSubscriber, a UserAgentSource and a HeartbeatSource, and calls a four-argument FirebaseInstanceId constructor directly. To plug into the Firebase components runtime it has to implement ComponentFactory. It should take a ComponentContainer and ask it for Subscriber, UserAgentPublisher and HeartBeatInfo, which are the framework's own types. The catch is the library's FirebaseInstanceId constructor. It is package-private and has a different shape: user-agent and heartbeat providers plus the app's FirebaseInstallationsApi, and no subscriber.

Calling it from package o is impossible. So I'm adding a small public helper, InstanceIds, inside com.google.firebase.iid. It wraps the publisher and heartbeat as providers and fetches installations through app.get(FirebaseInstallationsApi.class). The factory just calls InstanceIds.create. The subscriber is still resolved and passed along to keep the call shape stable, but it goes unused. That means an installations component must be registered, or creation probably fails, and that needs a check. The shared FACTORY instance stays. A test should confirm that create returns a FirebaseInstanceId tied to the container's app.